On the payment sheet the first channel is shown as already chosen. A user who presses confirm without tapping a channel should be charged through that pre-checked channel, and the listener should receive its id rather than an empty or zero selection. This path needs a guard in the order tests so it cannot silently break and leave a confirm that does nothing useful.

The order tests already drive the full flow from the account menu through `A_ShoppingPaymentActivity` and check the `payReturn` result. None of them exercise the case where the user opens `PaymentDialog` and hits `btnSure` straight away. The likely failure is that the selected method id is only recorded when a channel row is tapped. In that case confirming with the first row merely looking checked would pass 0, or nothing, to `onPaymentSelected`. I need to check how the dialog tracks its initial selection. Either way, the behaviour I want to lock in is that confirm with no tap reports the first channel's `payId`.

I'll test the dialog on its own rather than through the order screens. A bare `Activity` built with Robolectric is enough to host it. A single `PayChannel` with a known name and `payId` 14 keeps the expectation unambiguous, and 14 cannot be confused with a default of 0. The listener writes into a one-element array that starts at 0, so a missing default selection shows up as an assertion failure rather than passing by accident. `onCancel` stays empty because cancelling isn't under test. The test shows the sheet, clicks `R.id.btnSure` found on the dialog, and asserts the captured id is 14. It needs imports for `Collections`, `PaymentDialog` and `PayChannel`.